When a Growp ruler sends a measurement a second time with the weight added, using the same timestamp, the app does not end up with one record that holds both height and weight. The existing record for that moment is not merged correctly, and the change may never reach the server. What is wanted is a single growth record per measurement that carries the height and the weight, with the combined values saved locally and uploaded, so the baby's history stays accurate and has no duplicates.

Today, when a Growp reading arrives with a timestamp that already exists, BodyStatusManager looks up the stored model with bodyStatusModelDao.get(familyMemberId, GROWTH, timestamp). That argument order looks reversed against what the dao expects, which is probably timestamp, type, then member. If so, the lookup misses and the existing record is never updated. When the lookup does hit, the code overwrites the detail with the incoming one, so a half with weight 0 or height 0 wipes out the value already stored. I'll fix the argument order and merge the two halves. I parse both details as Growth. Where the incoming height is not above zero I take the stored height and length unit, and I do the same for weight and weight unit. Then I serialize the result back. I could merge at the JSON level, but parsing Growth keeps the units tied to their values.

The second problem is upload. The first half may still be in flight when the second half updates the row. On success the callback marks its own in-memory bodyStatusModel as uploaded and writes it back. That would clobber the merged detail and flag it as sent. So before marking, I re-read the row by getModelId and set upload only if the stored detail still equals what was sent. Otherwise the row stays pending and getNeedUpload picks it up next. A deleted row (null) also isn't rewritten.

The test should send height first and then the same measured Calendar with 95.3 and 14.2. It should wait for a PUT to body_status carrying 14.2, then check there is still exactly one record and that it holds both 95.3 and 14.2.